The background worker and the broadcast receiver do the same job: fetch a template's page, store the result, update widgets and notify. They do it through different, inconsistent helpers. The worker calls request methods with unclear names and parses widget ids one way, while the receiver uses a separate network factory and another id conversion. The worker also builds its notification by writing straight into the builder's internal notification fields. I want both paths to share one network service with clear desktop and mobile requests and one way of reading widget ids. The notification should be configured through the builder's normal API, with its icon, defaults and lights unchanged.

Right now `fetchWithParser` and `fetchPage` choose a request by `template.userAgent`. When it is 1 they call `hardcode`, and otherwise they call `fight`, on a service from `ApiClient`. The names say nothing about which browser is being imitated. Each method turns `template.widgetIds` into ids with `substringAsInt()`. The receiver fetches the same kind of page through `NetFactory` and converts ids with `toMutableSet()`. So two code paths that should behave the same depend on different helpers, and a fix in one can easily miss the other.

I'll give the service interface two plainly named calls, `bodyDesktop` and `bodyMobile`, and have `ApiClient.createService()` and `createServiceWithTimeouts(...)` return it. Both the worker and the receiver then call it. The mapping stays as it is: `userAgent == 1` means desktop and anything else means mobile. The timeout variant still receives the connection timeout and the socket timeout twice. For widget ids I'll add one shared helper in the util package, `toIdSet()`, and use it in both places. I prefer that to keeping `substringAsInt()` and fixing up the receiver, because one function is then the single definition of how the stored ids are read. I still need to check what type `widgetIds` has, and that `toIdSet()` returns something that works with both the worker's `for` loop and the receiver's `toIntArray()`.

The notification code sets `icon`, `defaults` and `flags` directly on `builder.mNotification`. That is the builder's internal state, not its public API. The `or 1` sets flag bit 0, which is `FLAG_SHOW_LIGHTS`. I'll use `setSmallIcon(R.drawable.ic_quantum)` and `setDefaults(Notification.DEFAULT_ALL)` instead, and drop the manual flag. `DEFAULT_ALL` includes the lights default, so the built notification should still carry `FLAG_SHOW_LIGHTS`. I'll leave a short comment saying so, so nobody adds the bit back by hand.

Edge cases to handle in the id helper are an empty `widgetIds` value, which should give no ids and no widget updates, and stray separators or non-numeric pieces, which should probably be skipped rather than throw inside the worker. The rule that widgets are rewritten only when the new result differs from the old one, or when there is no old result, must stay as it is in both methods. Elsewhere I need to move the receiver off `NetFactory`, rename its widget calls to `WidgetPrefs.saveContentText` and `AppWidget.updater.sendForceUpdate`, and search the project for any remaining callers of `hardcode`, `fight`, `substringAsInt` or `NetFactory`.

Tests should pin down the following:
- `toIdSet()` gives the expected ids for a normal list, an empty string and malformed input.
- `userAgent == 1` sends the desktop User-Agent header and any other value sends the mobile one.
- The built notification has the `ic_quantum` small icon, defaults equal to `DEFAULT_ALL`, and `FLAG_SHOW_LIGHTS` set.